The PhoneValidationPullOkDefaultR constructors pass the event code 536871139 with a redundant (int) cast. It is noise, and it invites the question of whether some narrowing is meant. The literal should be passed plainly, with the same event code and the same behaviour.

Both constructors of PhoneValidationPullOkDefaultR call the ApiTrackedEvent super constructor with (int) 536871139. The no-argument one also passes true. The buffer one passes the DataBuffer and true. A comment says both must pass the same event code. The literal 536871139 already fits in an int, so the cast changes nothing at compile time or at run time. It is just clutter, and it hints that the value might be long or need truncating when it does not. Dropping the cast in both places keeps the value identical and keeps the two constructors in step.

I could pull the code out into a shared constant, which would enforce the comment's rule. But that adds a new name and goes beyond a cleanup. Other event classes probably carry the same cast pattern and get the same treatment. A test should only confirm that both constructors still produce an event carrying code 536871139.